In the save routine that builds the blurred background and the main layer for each selected image, the local bitmaps are crossed. The one named for the main image feeds the blur layer, and the reverse. The names should match their roles, as in the animation screen's save helper, without changing any output.

Right now the runnable decodes `backimg` and `mainimg` from the same `MyConstant.allselectedImage.get(index)` path. It then resizes `mainimg` into `blurBitmap` and `backimg` into `mainBitmap`. Both decodes read the same file, so the saved frames come out correct. The problem is that the code suggests the blur layer is built from the main image, which will mislead anyone who later gives the two layers different sources. The `AnimationActivity.AsyncsaveHelper` is being renamed at the same time to the blur-from-blur, main-from-main pairing, and this routine should read the same way.

I'll decode `mainimg` first, then `backimg`, and resize each into the field named for it. I'm keeping two separate decodes rather than merging them into one. `mainBitmap` can be recompressed in place when its height is 2000 or more, and `blurBitmap` probably gets processed on its own later, so the two layers should probably keep separate bitmaps; that still needs a look. A test should confirm that the saved output for an image is unchanged.